The reply screen's upload call no longer matches the file uploader that the other presenters now use: different method names, a different serializer callback, and a different start call. Bring it onto the uploader's single consistent builder API so it builds again and documents still upload.

Today submitReply builds its uploader through an older surface. It has a JsonSerializer whose method is buildEventExecute. It uses setImages, setMedia(videos, voices), setFiles and setCompress(true), and it ends with upload(). The other callers are moving onto one set of names: the serializer's serialize, setImagePaths, setVideoPaths(paths, covers), setAudioPaths, build().start(), and onUploadComplete for completion. So this presenter has to follow. The JSON body is still assembled lazily inside the serializer from the uploaded file list.

The reply's attachments include documents, and there is no document setter yet, so FileUploader needs one alongside the other path setters. Videos here have no cover images, so I pass null as the second argument. That relies on the uploader handling null covers; the recording presenter's call passes real covers, so it still needs a look. There is no compression setter in the new chain. I need to check whether images are compressed by default, because the comment here still promises compressed uploads. A test should confirm that images, videos, audio and documents all reach the serializer's list and the request.